When loading more shop comments fails, the page number has already moved forward. The next load-more then asks for the page after it, so a page of comments is skipped. A failed load-more should leave the fragment able to retry the same page.

At present, onLoadMoreData adds one to mPageNumber before it sends the request. Both error callbacks, _onError(int code, String msg, String token) and _onError(), are empty, so a failed request keeps the advanced number. The next load-more adds one again and never fetches the page that failed. The comment on mPageNumber describes the start, the refresh reset and the increment, and says nothing about failures. The other choice the code offers is to increment only on success. But the request reads mPageNumber while it is being built, so moving the increment would mean passing page + 1 around explicitly and touching the success path. Rolling back on error is smaller.

I capture the requested page in a final local page and reset mPageNumber to page - 1 in both error callbacks. I do this only if mPageNumber still equals page. A refresh may reset it to 1, or a later load-more may move it on, before the error arrives, and a stale error must not overwrite that. I update the field comment and the inline comment to match. A test should pin down that a failed load-more leaves the next request on the same page, and that an error arriving after a refresh leaves the page at 1.